When the challenge info response cannot be parsed, for example because of a missing or mistyped field or malformed JSON, the delegate is never told and the challenge may stay half filled. Callers should get a failure result and no partial challenge data.

Today unpackSvcData builds a JSONObject from jsonMsg and reads fields such as "cainfo" with getString and getInt, which throw on a missing or mistyped key. The existing comment already says this drops into the catch block "without notifying the delegate". That catch only prints the stack trace and logs a warning, so the caller waits for an onVerifyResult that never comes. Any fields assigned before the throw also stay in challengeInfo, so a later reader sees a mix of real and default values.

In the catch I reset challengeInfo to a fresh ChallengeInfo and, when delegate is non-null, call onVerifyResult("", -3). I chose -3 as an error code for parse failure; I still need to check it doesn't collide with codes sent elsewhere in the class. I keep the logging and update the comment to match. A test should feed JSON missing "cainfo" and assert that the delegate gets -3 and that challengeInfo holds only defaults.